The code-to-label switches in BaselinePolarityClassifier match bare integer literals 1 through 4 for polarity and intensity. Readers have to guess what each number means, and the labels can drift out of step with the codes used elsewhere. The switches should name the categories they handle.

Right now the two decoding methods in BaselinePolarityClassifier switch on raw numbers. In the polarity method, 1, 2, 3 and 4 map to "neutral", "positive", "negative" and "both". In the intensity method, the same numbers map to "low", "medium", "high" and "extreme". Anything else throws IllegalArgumentException with "unknown code: " plus the value. The problem is that nothing ties those literals to the places that produce the codes, so a renumbering would break the labels silently.

I'll switch on the named codes NEUTRAL, POSITIVE, NEGATIVE, BOTH and LOW, MEDIUM, HIGH, EXTREME. Java case labels must be compile-time constants, so these need to be static final ints, not enums or computed values. I also need to check that they keep the values 1 through 4, or the output changes. The polarity and intensity sets share values, and that is fine because each lives in its own switch. A test should pin each code to its label and check that an unknown code such as 0 still throws.